Checking whether a new Popmoney transfer is ready to submit crashes with a null pointer error when the transfer has no recipient message and no contact set. In that case the check should just report that the transfer is not ready. Validation must never throw.

In NewPopMoneyTransfer, isReadyForSubmit requires a source Pop account, a target token, a date and a positive amount. After those it needs either a recipient message, or a target token that belongs to a PopContactAccount of the contact. The second path calls getContact().findAvenueOfContactWithToken(getToToken()) directly. So when getRecipientMessage() is null and getContact() is null, the method throws. The existing comment admits this and pushes the burden onto callers. A readiness check should answer false in that case, because a transfer with no message and no contact cannot use the contact-account exemption.

The smallest fix is a null check on getContact() inside the second alternative of the disjunction. Short-circuiting keeps the present behaviour whenever a message is set or a contact exists, and I will update the comment to match. A test should build a transfer with all the basic fields set but no message and no contact, and expect false instead of an exception. A second test should keep a contact whose avenue for the token is a PopContactAccount, and expect true.